The call details screen builds its top bar by hand, with its own back icon and a hardcoded content description. Other screens already route through a shared top-bar body that draws the back button, the title and the line under it. The call details bar should use that same shared body so it looks and behaves like the rest of the app. Title, back action and the three colours must still come from the caller.

Right now CallDetailsTopBar calls app.ui.components.CargoTopBar directly. It passes the title, onNavigateBack, the container, content and border colours, a painter for the auto-mirrored ArrowBack icon, and the Persian "بازگشت" description. That copies the layout the project probably already has in ComposableBodyLambda, which the file's header notes say pieces should hand on to when a body exists. I'll instantiate ComposableBodyLambda with the title, the back callback and the three colours. I'll then invoke it with androidx.compose.runtime.currentComposer and a changed mask of 0, the same way the other lambda-backed pieces here presumably do. I won't keep the CargoTopBar call and just restyle it, because that leaves two sources of truth for the same bar. I'll update the KDoc and add ComposableBodyLambda to the header list of hand-offs.

The lambda takes colours as Long, so I pass each Color's value (a ULong) through toLong(). That reinterprets the bits and loses nothing, as long as the lambda converts back with Color(value.toULong()). That needs a look in ComposableBodyLambda. Its trailing constructor argument I pass as 0, and I should confirm what that int means (probably default flags). Since currentComposer is read inside a @Composable, the call is valid. A test should check that the title text shows, that tapping back fires onNavigateBack exactly once, and that the background, text and divider colours render as passed, including non-default and transparent ones.